Rename the Rx helper extension in the util package that maps any emitted value to Unit. Its current name, mapToUnit, is to be replaced by voidify everywhere it is used: the side menu fragment, the node root view model, and other call sites. One consistent name for this operation is the goal, and the behaviour of every stream must stay exactly as it is.

Today the side menu fragment subscribes to four streams on the shared view model: openSideMenu (after a short delay), nodeShareState, reloadIssueDate and newIssueDidReceive. Each is bound until the fragment's DESTROY event. Each is passed through mapToUnit, which throws away the payload, and then calls notifyDataSetChanged on the adapter. The node root view model uses the same helper at the end of a chain that waits for NetworkManager.isConnected to become true. The work here is only a rename. The extension in com.daltavel.inkstone.util gets the new name voidify, and every import and call site switches to it. I'm not keeping mapToUnit as a deprecated alias. That would leave two names for one operation, and dropping it is what makes the compiler point out every call site I still have to update.

The helper's definition has to change too, and I need to search the whole project for remaining uses of mapToUnit, since more files than these two probably call it. Voidify should keep the same signature and the same receiver types as the old function. If it doesn't, the existing subscribe lambdas, which ignore their argument, may stop compiling. A small test on voidify should check that it emits one Unit for each upstream item and passes completion and errors through unchanged.